The chat list screen still calls the backend over plain HTTP for several actions: loading the home/system message, muting a group, ignoring a friend, deleting system messages, and toggling whether system messages are ignored. The backend should be reached over HTTPS everywhere, and these cleartext requests are likely to be refused or to fail on current devices. The same leftover HTTP addresses exist in other screens and in the shared URL constants. Every request from this screen should use HTTPS, with the same endpoints, parameters and behaviour as today.

In this fragment, each network call builds its own address as a literal string. GetHomeMessage, setGroupIgnore, setFriendIgnore, deleteSystem and changeSystemStatus each create a RequestParams from an "http://" URL and add body parameters such as cus_id, group_id, friend_id or ignore. The scheme is the only thing that is wrong. The host and paths (system/getHomeMessage, tencent/group/muteTeam, tencent/setFriendIgnore, tencent/deleteSystemByUser, system/setIgnoreForSystem) stay as they are, and so does the way each call reads cus_id from SharedPreferencesUtils.

The tidier fix would be to send these calls through the shared UrlHelp.URL constant. But that constant points at a different host from the one this fragment hard-codes. Switching to it would quietly change which server the chat screen talks to, and that is beyond this task. So I will only change the scheme of each literal to https and leave hosts, paths and parameters alone. UrlHelp's URL, IMGURL and VOICEURL constants move to https in the same sweep, and so do the other screens that carry their own literals: group settings (including the Picasso group icon load), new friend, "who viewed me" and the address book. Any further "http://" literals across the project, and any cleartext allowance in the network configuration, still need a look so that none are missed.

One edge case is that the HTTPS endpoints must answer on the same paths with the same response format. Otherwise the JSON parsing in the callbacks will fail even though the request goes out. A test should check that each of these five methods builds a RequestParams whose URL begins with https and has the same path as before, and that the body parameters do not change, for example that changeSystemStatus still sends ignore as the inverse of the current HMM value, or "false" when HMM is null.